In the test helper, the methods that draw the window (frame() and the step that draws after a click) sometimes fail during the draw itself. When a view draws a rect that reaches right of the bitmap, the legacy graphics' bitmap throws. These draws exist only to move animations and scrolls forward. They should never fail on pixels nobody reads.

Today frame() and the click helper each build a Canvas backed by an ARGB_8888 Bitmap. The bitmap is sized to the root view, with Math.max(1, …) on each side, and root.draw is called on it twice with run(5) around each draw. The only point of drawing is what the draw sets in motion: computeScroll, view animations, and finishAnimatingView taking removed views out. No one reads the pixels. The legacy graphics' bitmap fails when a rect is drawn right of its bounds, so a wide child or a sliding page can break the draw.

Resizing or padding the bitmap would only guess at the bounds. A Canvas with no bitmap keeps the draw's moves and has no bounds to fail on. It also makes the size clamp unneeded. AppStart.frame gets the same treatment, so both helpers behave alike. A test should pin down that a frame in which a view draws past the right edge completes and still moves the scroll or animation.